The photo-selection callback and several activities call blankj utilcode helpers through opaque short names like h_2.H, S_2.a, M_2.a and v.a. These names hide what the calls do. Readers should see the library's descriptive utilities instead, with behavior unchanged.

In SelectPhotoCallback, the result handler branches on !h_2.H(photos). When that returns false, it hides secondTextView, shows recycleView and passes the photos to the adapter. Otherwise it does the reverse and leaves the adapter's old list in place. The name h_2.H says nothing about what it checks. The comment describes it only as "when H returns false". From the branching it is probably an emptiness check on a collection. I plan to call CollectionUtils.isEmpty from the same blankj package so the condition reads plainly.

I'm not writing a local null-or-empty helper, because the library already has one and other files will use it. The same swap goes into MemoriseDayActivity, CoupleAlbumActivity, DiaryRecordActivity, EveryPunchActivity, AddInfoActivity, AddAlbumActivity and AddCoupleDiaryActivity. S_2, M_2 and v also get renamed there to ToastUtils, TimeUtils and SPUtils. A test should check that an empty list and a null list both show the empty text and hide the list, and that a non-empty list does the opposite.